The web page screen behaves correctly, but its code is hard to read. The flag that stops the loading indicator from hiding is called `pageLoaded`, yet it is set when a page *fails*. The delayed `hideLoadingTask` and `showPage` both actually show the error view. `ReportHelper.reportTitle` really sends the web-show analytics event. Logging calls also wrap their arguments in needless arrays.

These names invite someone to "fix" the logic the wrong way. I want the code to say what it does, with no change in behaviour: same loading, error and reporting as today.

Today `pageLoaded` starts false. `onPageStarted` resets it to false, and `onPageError` sets it to true before calling `showPage`. Both `onProgressChanged` (once progress reaches 80) and `onPageFinished` call `hideLoading` only while the flag is false. So the flag really means "the current load failed, keep the error visible." `showPage` calls `loadStatusView.showError()` and makes the view visible. `hideLoadingTask` just runs `showPage`. `reloadPage` posts it after 200 ms when the network is unavailable, so it is an error-display task too. The old comment above the field only says it controls the loading view's display, which doesn't help.

The risk is a misreading. Someone sees `!pageLoaded` guarding `hideLoading` and flips the condition, and then the error screen gets hidden on failed pages. I'll rename the flag, the runnable and the method so they describe failure and showing the error. I'll also rewrite the field comment to say the error prompt must not be hidden after a failure.

I considered keeping a "loaded" flag and inverting every assignment and check, but I'm rejecting that. It touches the logic rather than just names. "Loaded" is also ambiguous, because `onPageFinished` can fire after an error. A pure rename keeps every condition and assignment identical.

`ReportHelper.reportTitle` sends "event_intermodal_sdk_web_show" with the title. It is called here when `type == 1`, so I'll rename it after the event. Its sibling `reportClick`, which sends the real-name click event, gets a matching name. Every other caller of both methods across the project still needs a look so nothing is left on the old names.

For logging, I'll drop the explicit `new Object[]{...}` wrappers in `Logger.log` and `Logger.logTagged` calls. That is only equivalent if those methods take `Object...`. I still need to confirm the signatures, and I think they probably are varargs, given calls like `Logger.logWithTag(TAG, "startPay", ...)` elsewhere. Multi-argument calls such as `onResume`, which passes a possibly null `webView` and `url`, still build the same array. Single-string calls are unaffected.

Two small tidy-ups fit the same pass.
- In `applyTitleLayout`, `height` lives on `ViewGroup.LayoutParams`, so the title layout params don't need a `FrameLayout` cast. This only removes a possible cast failure. `topMargin` still needs a cast on `webParent`, and the `FrameLayout.LayoutParams` cast there stays as it is.
- The `activity != null && activity instanceof MpgWebActivity` and `data != null && data instanceof Bundle` checks can drop the null test, because `instanceof` is already false for null.

The behaviour a test should pin down:
- After `onPageError`, progress at or above 80 and `onPageFinished` must leave the error view showing.
- A following `onPageStarted` clears that state and shows loading again.
- `reloadPage` with no network removes any pending error task and shows the error after the delay.
- With network available it loads the url instead.
- Entering with `type == 1` still reports the web-show event carrying `menuTitle`.